The onboarding screen no longer compiles against the current view model and web view client APIs. Three calls pass names those APIs do not accept: the onboarding URL lookup, the purchase handler and the timeout client callback. The screen should build again and behave the same, since the onboarding flow is blocked until it does.

Right now OnboardingScreen calls viewModel.getOnboardingUrlByType with a named `type` and a positional dark-theme flag. It calls viewModel.onPurchaseClicked with `activityContext`, and it builds FTimeoutWebViewClient with `onTimeoutReached`. Those parameter names apparently don't match the current signatures, which probably expect `onboardingType`/`isDarkTheme`, `activity`, and `onWebContentLoadingError`. The sign-in screens are getting the same kind of call-site renames, so the fix is to line up the named arguments with the declarations, not to add overloads or change the view model to accept the old names.

I'll also name the dark-theme argument, since positional after named is fragile. The logic stays as it is. The activity lookup through getActivityContext still drops the event when the context doesn't unwrap to an activity. The error callback still only sets showFailedToGetResponse. I should confirm that the renamed callback fires on the same timeout condition as before. A test should check that the URL reflects the dark theme, that a purchase reaches the view model with the right productId, and that a load error shows the failure state.